The anchor list screen in LeMengAnchorActivity gets stuck when loading goes wrong or runs out. If the network request fails, nothing happens. The loading dialog stays up, the pull-to-refresh or load-more spinner keeps spinning, and the user gets no hint that the network is the problem. When there are no more anchors, load-more stays on, and an empty first page leaves the refresh header hanging. The list should settle cleanly in every case, stop offering more pages once the end is reached, and tell the user when the network fails.

Right now OnError in this activity is empty, so a failed request never calls dissMissDialog and never closes the refresh header or the load-more footer. On success with state "200", an empty page turns load-more off but doesn't finish the footer. A page with fewer than 6 items turns load-more back on with setEnableLoadmore(true), which is the opposite of what a last page means. State "204" on load-more also re-enables it. State "204" on the first load swaps in the nodata view without finishing the refresh, so the header can be left mid-animation.

The fix is to treat a short or empty page, and a "204" during load-more, as the end: disable load-more and finish whatever indicator is open. For errors, I dismiss the dialog and finish refresh when isFresh is set. When isLoadMore is set, I finish load-more and also decrement pageNo, since the page number was probably bumped before the request went out. Without that rollback, the next attempt would skip the failed page. I keep the 2000 ms delay the rest of the file already uses, and show a short Toast so the failure is visible. LeMengAnchorShowActivity has the same flow and needs the same treatment, and AnchorPersonalActivity's empty OnError callbacks should get the same network Toast.

A test should check four cases. After a failed load-more, pageNo is back to its previous value and the footer is finished. A page of fewer than 6 items leaves load-more disabled. A first-load "204" shows nodata with the header closed. A network error on first load dismisses the dialog.